The preference helper class is hard to read. Its visited-before accessor is called getBoolean(), which says nothing about what it returns. The save and ticket methods take parameters named b and i, so a caller can't tell what they mean. Other files in the project have similar misspellings and opaque names. Please give these descriptive, correctly spelled names so the code explains itself, and keep the stored preference keys and runtime behaviour exactly as they are.

At present, getBoolean() reads the "HAS_VISITED_BEFORE" key with a default of false. saveLevel takes a flag b and writes it to that same key along with "level_id". The three Own*Ticket methods each write their own "is_shown_*" boolean and then a shared "which_ticket" int. OwnBronzeTicket already names that int which_ticket, while OwnSilverTicket and OwnGoldTicket call it i. I plan to rename getBoolean to hasVisitedBefore and to call the flags hasVisited and isShown. I'll also use which_ticket in all three ticket methods so they match. I'll leave the capitalised Own*Ticket method names alone to keep this change contained. I won't touch the preference key strings at all, because changing them would orphan values already stored on users' devices.

Parameter renames are local to each method. Renaming getBoolean, though, breaks every caller, so I need to search the project for references and update them. Probably only a launch or menu screen uses it. The same cleanup runs through the other files: CloseDatbase becomes closeDatabase, isLevelClered becomes isLevelCleared, and misspelled parameters are fixed. All of these are pure renames and should not change behaviour. A test should check that saveLevel(true, n) makes hasVisitedBefore() return true, and that the "which_ticket" value after the three ticket calls is still whichever value was written last.